The view-creation and state-update hooks on our stateful fragments are protected, so code outside each fragment's own package, such as shared lifecycle helpers or tests, cannot call them directly. Every fragment should expose these hooks publicly, with their behaviour left exactly as it is.

Right now LiveContentMapFragment, like the other StatefulFragment subclasses, overrides onViewCreated(View) and updateViews(newState, oldState) as protected. I am widening these hooks to public, probably by changing how StatefulFragment declares them. Java does not let an override narrow access, so every subclass that still says protected would stop compiling. That means the same one-word edit goes into each fragment, including LiveContentMapFragment, the onboarding, library, saved, issues and article fragments, and any others that extend the base. I could instead add a public wrapper in the base class and keep the hooks protected. That adds an extra layer of calls for no real gain, so I am widening the hooks themselves.

The method bodies stay the same. In this fragment, onViewCreated still has to run setupMap and setupCardListView before updatePostListView, and updateViews still does nothing when newState is null. A test that calls these hooks directly should respect that order. It should also check that passing a null newState leaves the views alone, and that a non-null state restarts editionScope.